The fragment-switching code in MainActivity3 relies on unclear short method names, such as H(), a(), o(), h() and j1(), to set fragment arguments and run fragment transactions. Nobody can tell what these calls do without hunting through library internals, and they break whenever the library's internal naming shifts. The category-switching path and the default "Nature" startup fragment should read and behave as ordinary support-library fragment code: set arguments, replace the container's fragment, add to the back stack, and commit. The user-visible behaviour should stay exactly as it is.

Right now, when a category is picked, MainActivity3 builds a Bundle with cat_name. It attaches the Bundle to the fragment via j1(bundle) and calls refreshSelection on the adapter. It then gets a transaction from H().a(), swaps R.id.main_container with o(), pushes a back-stack entry, and finishes with h(). Both the DoubleWallpaperFragment branch and the WallpaperCategoryFragment branch do this, and so does the initial "Nature" load, except that it does not call refreshSelection. Oddly, addToBackStack already uses its readable name while everything around it doesn't. From the surrounding usage I take j1 to be setArguments, H() to be getSupportFragmentManager(), a() beginTransaction, o() replace, and h() commit.

The fix is to switch each call to its public AndroidX name, keeping the same order and the same arguments. I'm not adding a helper to merge the three nearly identical blocks. That would be tidier, but it would make a rename harder to review. Each back-stack tag stays exactly as it is, including the asymmetry where the double-wallpaper branch tags with DoubleWallpaperFragment's class name. commit() stays asynchronous, same as now; I'm not changing it to commitNow or allowing state loss.

The same naming cleanup is going on in sibling classes: BasicActivity, DownloadActivity, FrameAdapter and ImageCropFragment. Those need to compile against the real APIs too, and imports may need fixing wherever a type was referenced by a short name. A check should confirm that picking each category type swaps in the right fragment with the right cat_name. It should also confirm that startup shows Nature and that back navigation pops entries just as before.